Some game and player accessors are named after the wrong thing, which makes the save/load code hard to follow. The per-player map that records which tiles have been discovered is fetched through a method that suggests terrain data. The call that installs the scenario on the game is named as if it set an event log. I want names that say what these objects really are, used the same way by every caller. Saves must keep working exactly as they do now, with no change to the stored format.

When saving, the code writes each player's discovered tiles row by row under the "discovered_" keys. In multiplayer the key gets a "_player" + i suffix, and in single player only player 0's map is stored, without a suffix. On load the same map is cleared and refilled. Every one of these reads goes through `getTerrainMap()` on the player, but what comes back is the visibility map, not terrain. In the same way, `setEventLog(scenario)` takes a ScenarioBase and installs it, and only afterwards does `getEventLog()` return the object that scenario triggers and the title are written into. Both names mislead anyone reading the code, so I'm renaming them to `getVisibilityMap()` and `setScenario()`.

I prefer a straight rename to adding aliases. Two names for the same accessor would just carry the confusion forward. This means every caller has to move together. In this class that is the four map reads and the scenario setup in load. Elsewhere it covers ScenarioBuilder's new-game setup and ScenarioReaderWriter's header read. The renderer classes get their own field renames in the same pass. Any remaining callers probably turn up at compile time, but they still need a sweep. I'm leaving `getEventLog()` as it is and only updating the comment that refers to the setter.

Behaviour must stay identical, and the stored key strings stay identical. A test should save and reload a single-player game and a multiplayer game and check that each player's discovered tiles come back unchanged. It should also check that scenario triggers loaded after `setScenario` can be read through `getEventLog()`.